On the "my comments" and "my posts" screens, pulling up to load more keeps every earlier page in the list and stacks the new page underneath it. Each load should instead show only the page just fetched, so the list always matches one page from the server.

Right now the message handler parses the response into a local util. When msg.arg1 is above 1 and a previous result exists, it puts the old items in front of the new ones before storing the result in myTieZiPinlunUtil. A new MyPinlunAdpter is then built over that merged object, so the list keeps growing with every pull-up. I want each parsed response to go straight into the field and become the whole data set. Since the adapter is already recreated on every successful load, the merge step can simply go. page = msg.arg1 stays as it is. MytieziActivity has the same merge for myTieziUtil and needs the same fix so both screens behave alike.

Edge cases: a failed load throws inside the try or never reaches the handler, so the previous list should stay on screen. The test with the server down checks this by expecting the rows to be unchanged. The tests should pin down a few things. After a pull-up, the list holds only the rows of the new page, not the first page plus new rows. The comments screen shows its four rows. An item click at position 1 opens the post that belongs to that row.